Every plugin test suite captures a job's printed output with its own copy of the same System.out redirect-and-restore code. Some decode as UTF-8 and some use the platform charset. The host should return a job's printed output directly, so that tests stop duplicating this logic and behave consistently.

Right now SnmpJobTest.job builds a ByteArrayOutputStream, swaps System.out for a UTF-8 PrintStream, calls PluginHost.run on jobs/NAME, restores stdout in a finally block, and trims the decoded text. The SOAP, REST, AWS, AMQP, vCAC and others repeat this almost verbatim. A few differ: the dynamic-types JobsTest, DepotPeer and the update-manager JobsTest use the default charset, not UTF-8. That inconsistency is a quiet source of encoding mismatches. I am giving PluginHost an output(File) method that runs the job and returns what it printed, and every caller will use it.

A shared test utility class is the other option, but the capture logic belongs with run() in the host. Each caller keeps its own post-processing (trim, stripping "\r", replacing the peer URL). Callers with extra cleanup, like DepotPeer, keep their finally blocks and return from inside the try. Tests should show that output returns the printed text and that System.out is restored even when the job throws.